When sign-in returns a 401 whose error body is not valid JSON (for example plain text or HTML from a gateway), the login screen fails instead of reporting incorrect credentials. Any 401 should reach the user as an incorrect-credentials state, with an empty message when none can be read.

In the 401 branch of LoginViewModel, I build the message from result.errorBody()?.toResponseBase()?.message and fall back to an empty string. The safe calls only cover a null body or a null message. If toResponseBase is handed a body that is not JSON, it probably throws a parsing exception. That exception escapes the when block, so the 401 never becomes LoginState.IncorrectCredentials.

I'll wrap just the extraction in a try and turn any exception into null, so the existing elvis to "" covers all three cases: no body, no message, and unparseable body. I'm not changing toResponseBase itself, because other callers may depend on how it behaves now. I catch Exception broadly because the exact parser exception type is unclear. The 200 and else branches stay as they are. A test should feed a 401 with a plain-text error body and assert that the result is Failure(IncorrectCredentials("")). It should also keep the case where a JSON body has a message and that message is passed through.